The mailbox test tool builds its recipient by joining the first "recip" name and the "domain" with a dot. Given "recip=jane" and "domain=example.com" it produces "jane.example.com", which is not a mail address. Callers have had to pass a split address to get a real one. The tool should produce a proper address, "jane@example.com", from a plain user name and a domain.

Right now MailboxTest takes the first token of the comma-separated recip parameter and joins it to curDomain with ".". That yields something like "alice.example.com" rather than an address. The tests work around this by passing "recip=jane@example" with "domain=com". That the workaround gives the right address is only chance. I want the separator to be "@", so a bare user name plus a domain gives "jane@example.com". The comment above the line describes the joined form, so it needs the same fix.

Render2Test builds its recipient the same way and needs the same fix, so the two stay consistent. The tool tests should then call both with "recip=jane" and "domain=example.com", the way MessageTest is already called. One edge case stays the same: an empty recip list still throws NoSuchElementException, and the IfsException handler does not catch it. The tests should check that the mailbox listing still prints its structure for inbox and that "nosuch" still reports IFS-30619.